The two home tabs disagree on what a field called `pageStatus` means. In the find tab it holds the inverted value from `SimplifyUtil.getPageStatus()` and is passed as the last argument to every `FileOpenUtil` opener. In the recovery tab it holds `SimplifyUtil.getRecoverDetailPagestatus()` and is passed as the second argument. Anyone comparing the two tabs, or changing how an opener is called, can easily mix the values up. Each field should be named for the role it plays in the opener calls, so both tabs read the same way. Runtime behaviour must not change.

In the find fragment there are two integer fields. `recoverDetailPageStatus` is read from `SimplifyUtil.getRecoverDetailPagestatus()` and goes into the second argument of every `FileOpenUtil` call. `pageStatus` is set to `SimplifyUtil.getPageStatus() == 1 ? 0 : 1` and goes into the fourth argument. In the recovery fragment, `pageStatus` is the field that holds `getRecoverDetailPagestatus()` and fills the second argument. The fourth argument there is already a field called `sourceFlag`, which the nearby comment describes as never changed by that class, so it is probably always 0.

The problem is purely one of naming. The same identifier, `pageStatus`, fills different argument positions with different values in the two fragments. Reading one after the other invites errors, for example passing the recover-detail status where the source flag is expected. Both fields are public, which makes the ambiguity worse, because any outside reader sees `pageStatus` on either fragment and cannot tell which value it holds.

I am fixing this by naming fields after the argument slot they feed. In the find fragment, `pageStatus` becomes `sourceFlag`, matching the name the recovery fragment already uses for the fourth argument. In the recovery fragment, `pageStatus` becomes `recoverDetailStatus`, so it clearly lines up with the find fragment's `recoverDetailPageStatus`. I could give both second-argument fields one identical name. But the find fragment's name is already unambiguous, and I only want to remove the collision, not churn more lines. I could also push the naming into `FileOpenUtil`'s parameter names or add a shared helper. That goes beyond what is needed, and the openers' signatures should stay untouched. The comment about the inversion (1 becomes 0, anything else becomes 1) stays next to the assignment, since it still describes what `sourceFlag` holds. The recovery fragment's doc comment about reading once in `lazyLoad` also stays accurate under the new name.

Behaviour must not change. Every opener call has to receive the same values in the same positions as before. Within each file that means replacing the name in every `switch` case. That covers the `ll_banner` entry and each `btn_container_*`/`ll_container_*` pair in the find fragment, and each `ll_container_*` case in the recovery fragment, including the `openRecover` call that takes its title from `SimplifyUtil.getButtonText()`. A missed occurrence would fail to compile, so the compiler backs up the rename within these files.

Because the fields are public, I still need to search the project for any outside reference to `FindFragment.pageStatus` or `HomeRecoveryFragment.pageStatus`, for example from a host activity or a layout binding. Those would need updating too. I should also check that nothing reflects on the field name. The initial value of 1 on the find fragment's field carries over to `sourceFlag` unchanged, so a click handled before `lazyLoad` runs would still pass 1. In practice `activity` is also unset then, as the recovery fragment's comment warns.

A test should pin down the values reaching the openers. For the find fragment, when `getPageStatus()` returns 1, each opener gets 0 as its last argument. For any other value it gets 1. The second argument should equal `getRecoverDetailPagestatus()`. For the recovery fragment, the second argument of each opener should equal `getRecoverDetailPagestatus()`, and the last should be the unchanged `sourceFlag`. Spying on `FileOpenUtil` calls for one or two representative view IDs per fragment is enough to catch a swapped argument.